The icon next to the text in CompoundIconTextView can only show in the colour the drawable was drawn with. Screens that need the icon in a different colour, for example to match a state or theme, cannot change it at runtime. The text colour must stay as it is.

Right now CompoundIconTextView is only a thin subclass of AppCompatTextView. Its icon comes from a compound drawable set in the layout, and the class adds nothing of its own. Callers that want to recolour the icon would have to reach into the drawables themselves. Tinting or mutating a shared drawable that way can leak the colour to other users of the same resource. It also doesn't cover start/end drawables consistently on older API levels.

I'll add a small setIconColor(color: Int) method. It applies TextViewCompat.setCompoundDrawableTintList with ColorStateList.valueOf(color). This tints every compound drawable through the view's own tint mechanism, works across API levels, and doesn't touch the text colour. The drawables don't need to be re-set. The other files that change probably call this method from their screens, so those call sites still need a look. A test should check that after the call, the compound drawable tint list holds the given colour and the text colour is unchanged.